The logging helper's shared utility class is called DeviceUtils2. That name says nothing about its purpose and is easy to confuse with DeviceUtils. It should get a name that reflects its role in the log helper package. Every caller, including SlsTokenRefresher, should keep working exactly as before.

SlsTokenRefresher calls DeviceUtils2.generateRandomId() in two places. One builds the log session id, which is the random id followed by System.currentTimeMillis(). The other builds the nonce_str sent in the sign request. The class is a grab bag of helpers used across the logging code: random and sequence ids, resource lookups, line-break cleanup, ABI and memory queries, hex encoding and JSON conversion. Its name hides that purpose, and sitting next to DeviceUtils it invites mistakes. I'm renaming the class to LogHelperUtils instead of splitting it up. That keeps every method signature and behaviour intact and makes this a pure rename.

Because it is a rename, every reference has to move together, or the build breaks. That covers AliLogParams, AliCpReporter, SignHelper, DeviceUtils, AliLogerDiagnoseManager, LogConfigSettingHelper, the comment in DeviceIdHelper and the import lines. Any remaining DeviceUtils2 references elsewhere still need a search. Nothing in the behaviour changes. A compile, plus a check that the session id and nonce_str are still produced, is enough verification.